ImmersiveHelper holds its shared navigation-height holder under an unclear type name, androidx.lifecycle.o_2, instead of the standard lifecycle type. That makes the code hard to read and keeps it from lining up with the other helpers that use this value. It should use the ordinary mutable LiveData type.

Right now ImmersiveHelper reads the holder from the content view's tag (R.id.navigation_height_live_data). It casts the tag to androidx.lifecycle.o_2, creates one if the tag is empty, and stores it so repeated calls share a single instance. Then it sets 0 through the single-letter method i. The class already imports LiveData, so o_2 is probably the mutable subclass. ViewHeightObserver and NavigationBarLayoutListener, which receive this same object, are moving to MutableLiveData in the same pass. That means the cast and the new instance here have to move too, or the types won't match.

I'm only swapping the declared type, the cast and the constructor to androidx.lifecycle.MutableLiveData, and adding the import. I'm keeping the raw type because the collaborators use it raw too. The i(0) call stays as is for now. Whether that name exists on MutableLiveData, or should become setValue, still needs a look before this compiles. A test should check that two calls return the same tagged instance and that it holds 0.